Several table helpers are named like event callbacks even though they are plain queries or actions. Callers cannot tell what they do. OrgNodeLinkTable.onChanged returns the current org node of a partner. PartnerTable.onDeleted sets a default profile picture. The helpers should be renamed after what they actually do, so call sites read correctly and are not misused.

In this fragment, the code looks up the employee's org node by calling getOrgNodeLinkTable().onChanged(partner.getId()). Its doc comment says it returns the org node the partner is currently linked to, or null. After a profile-picture update, the fragment calls getPartnerTable().onDeleted(partner.getId()). That method actually sets the first stored picture as the profile picture if none is set yet. Nothing is deleted, so the name reads as if the partner were being removed. The other onDeleted/onChanged methods seem to follow the same pattern. OrgNodeLinkTable.onDeleted deletes all of a partner's links, and the WorkSessionTable variants look up sessions by begin or end id.

I'm renaming these methods instead of only adding comments, because the names are what callers see. The renames are findCurrentOrgNodeId, setDefaultProfilePicture, deleteLinksOfPartner, findByBeginId and findByEndId. Behaviour stays the same. Every caller has to move over together, including UserSession, WorkSessionSource, ApprovalListFragment, ConnectionService, PartnerTeamAssignDialog and FaceReviewActivity. A comment in FaceReviewActivity that mentions markModified also needs updating. The existing AppDatabaseTest should keep asserting that the current org node for partner 5 is 9, now through the new name.